The locals holding the output of formNormalRequest and formFinalRequest have different names at every call site: fianlRequestData_old, encReq, ogString, apiResponse, staticHashedValue and others, some of them misleading or misspelled. The goal is one consistent, accurate naming across the request-building code, so each call site reads the same and the two strings cannot be mistaken for each other.

In this method the search request is serialized with formNormalRequest(docS) into fianlRequestData_old. That string is printed, then passed to formFinalRequest, and the result goes into dataNewTravelBoutique_new. The two strings then go to VolleyCallBackRequest in the order final first, normal second. Neither name says which is which. The first is misspelled, and the "_old"/"_new" suffixes and the "TravelBoutique" fragment suggest a history rather than a role. Other activities have the same problem: some name the plain form "finalRequest" or call the final form "apiResponse", which is the opposite of what each holds.

I'm renaming the pair to normalRequest and finalRequest, after the two builder methods, and using the same names in every file that follows this pattern. It is a rename only. The call order, the argument order to VolleyCallBackRequest (final, then normal), the println, and the listener body all stay the same, so behaviour does not change. I'm not extracting a helper yet, because some call sites use ServerRequest or TransactionCallBackRequest instead. Comments that mention the old names get updated too. No test change is needed beyond confirming that it still compiles and that the argument order is preserved at each site.